When a user answers the bot's "did this help?" question in the new-query chat, the app shows a fixed local sentence and never tells the server whether the answer helped. The yes or no should be reported to the backend, and the bot's next line should be the reply the server sends back, with a loading indicator while it is on its way. This way feedback is recorded and the wording can be managed on the server.

Right now the btnYes and btnNo click handlers hide cardYesNo, echo the button text as the user's row, and then append a hard-coded bot row from R.string.bot_glad or R.string.bot_describe. The activity already implements IChatBot, and chatBotPresenter already exposes setChatStatusBot, but gotChatBotStatus is an empty override, so nothing listens for the reply. I'll replace the local strings with a call to setChatStatusBot, passing "1" for yes and "0" for no, plus userId() and an empty string. I'll also show rlReplyLoading. gotChatBotStatus then calls stopLoading() and adds msg as a left-hand bot row. I'm ignoring isFetchAnswer for now because the handlers already decide the follow-up flow. raiseTicket and the cardCategory logic stay synchronous exactly as they are, so the category card still appears at once and the no-path ticket flow is unaffected. If the request fails, the existing notify path stops loading and shows a toast, so the spinner won't get stuck.

The tests can no longer read the last row straight after performClick, since the reply now arrives asynchronously. They need to wait until the last row reads "Glad we could help you" on yes, or starts with "Sorry we could not help." on no. In the no case, sending the description should still finish the activity and start the next screen. The view-type check for the bot answer row should only assert that it isn't RIGHT_MSG rather than a specific number, because left-row view types are changing in the adapters.